The order cancel screen is built in two places. KindScreenView still has its own kind-5 screen, with a separate cancel binding, and that screen is split from the session screen state that ScreenPresenter already builds for cancellation. The wanted outcome is one source for the cancel screen, so its toolbar and reasons list live in a single place and there is no second copy to keep in step.

Right now KindScreenView's binding switch handles kind 1 (the options screen) and kind 5, which returns a cancelui.CancelBinding. OrderCancelPresenter builds its view that way, then casts the binding to CancelBinding to set the toolbar icon and title and to give the reasons list its listener. ScreenPresenter already builds a SessionScreenState for cancellation, with exitButton and cancelReasons. I'll point the presenter at ScreenPresenter with kind 5 and give that screen what the presenter reads: toolbar and reasonsList aliasing exitButton and cancelReasons, a settable listener on ListData, plus icons and resources on ScreenPresenter. I prefer this to keeping CancelBinding, because keeping it would mean two screens for one job.

Once that is done, kind 5 comes out of KindScreenView's switch. It then throws IllegalArgumentException like any other unknown kind, and the class comment should stop mentioning the cancel screen. Any other callers that ask KindScreenView for kind 5 still need checking. A test should check three things: the cancel presenter's binding is a SessionScreenState whose toolbar is the exit button, picking a reason calls both selections and the listener, and KindScreenView rejects kind 5.